The home screen fragment no longer builds. The product view model's banner call (`getHomeAdv`) and paged product list call (`getListPage`) now return responses typed around the server's full REST envelope rather than the bare payload. The observers in this fragment still expect the old payload-only types. Other screens are being updated the same way. This fragment needs to compile against the new response shape while still showing the banner and the paged, sorted product list as it does today.

The fragment observes two LiveData streams from `productViewModel`. One is `getHomeAdv(0)`, typed as `ApiResponse<List<HomeAdvInfo>>`. The other is `getListPage`, typed as `ApiResponse<ProductPageListBean>`. Each `onChanged` calls `getBizData()` to get the payload. The view model's return types now put the envelope, `BaseRestData<...>`, inside `ApiResponse`. The anonymous `Observer` generics therefore no longer match. The banner type is also `ArrayList` rather than `List`, as `HomeProductFragment` shows.

The smallest fix is to change only the type arguments of each `Observer` and its `onChanged` parameter to `ApiResponse<BaseRestData<ArrayList<HomeAdvInfo>>>` and `ApiResponse<BaseRestData<ProductPageListBean>>`. I also need to import `BaseRestData`. I keep the `getBizData()` calls, because the sibling fragments still read the payload through `getBizData()` after the same retyping. That call probably still unwraps the envelope's data, so the handling logic stays untouched. The one other pattern I see, in `PublishDreamActivity`, goes through `body.getData()` directly. I don't want to spread that here.

The existing `(ArrayList<HomeAdvInfo>)` cast on the banner data probably becomes redundant once the payload is typed as `ArrayList`. I'll leave it as is for now and check it later. The null check on `pageListBean` still matters, because `getBizData()` can return null on failure.

Other observers of these view-model methods, and of the other retyped ones such as `getUserInfo` and `createDream`, need the same treatment. The compiler will point them out.

A test should check two things. First, a successful banner response still fills the banner. Second, a list response still gives the page data and total page count, while a null payload is handled without a crash.